The news interactor has stopped compiling against the reworked shared types. The request's categoryId is no longer a plain value, and a sponsored article's contentProvider is now nullable. The sponsored-news request and sponsored-block building need to follow, so the feed still builds and merges sponsored blocks as before.

BaseNewsInteractor passes request.categoryId straight into SponsoredNewsRequest. It also builds each SponsoredBlock from the first item's categoryId and contentProvider. The category id on the request is now a wrapper type, probably the CategoryIdd type the new test imports, while SponsoredNewsRequest still takes the raw value. So I unwrap it with .value. OutbrainAdArticle's fields were renamed and contentProvider became nullable. The repository still fills it with orEmpty(), but the type now allows null, and SponsoredBlock wants a non-null string. I apply orEmpty() there as well, the same way AdStoryLoader now does, rather than making SponsoredBlock nullable and pushing null checks into every caller.

Everything else stays as it is: the grouping by index, taking categoryId and contentProvider from the first item, and returning news without sponsored blocks when the sponsored load fails. A test should check that the unwrapped category id reaches the use case, and that an article with a null contentProvider yields a block with an empty provider string. Other callers of SponsoredNewsRequest and SponsoredBlock still need a look.